In GraphLayouter3, the map that holds, for each node view, the list of nodes it points to is named `predecessors`. It actually stores successor lists, and a comment in `isAncestor` has to warn readers about this. The misleading name makes the ancestor check, the breadth-first successor build and the level assignment hard to read, and it invites mistakes from anyone who trusts the name and reverses an edge direction. The field should be named after what it holds, and its comments should agree with it. Layout behaviour must not change at all.

The layouter keeps a HashMap field named `predecessors`. `buildSuccessors` fills it: it walks breadth-first from each root, gathers the outgoing targets of every node it expands, and stores that list under the node. `isAncestor` reads the same map and walks down from `ancestor` to decide whether `node` can be reached. `assignLevel` reads it as well and gives each target `level + 1`. So every entry is a successor list. Only the name says otherwise, and the comment inside `isAncestor` exists only to excuse that name.

I will rename the field to `successors` and change every use: the declaration, the allocation with `tableSize()`, the null check and put in `buildSuccessors`, the lookups in `isAncestor` and `assignLevel`, and the point where the map is set to null after levels are assigned. The apologetic comment goes away. The javadoc and the note about the map being dropped should use the new name so they stay accurate. I could instead keep the name and invert the data into real predecessor lists. That would mean rewriting the traversal and the level logic with no benefit, because every consumer wants outgoing edges. A pure rename keeps the code's behaviour exactly the same.

Nothing subtle changes. The map is still allocated before the root walks. It is still shared across roots, so a node expanded under an earlier root keeps its list. It is still nulled together with `nodes` once levels are assigned. `isAncestor` still returns false for a node with no entry. `assignLevel` still indexes the list directly, so it still depends on every reachable node having been expanded. I should search the rest of the class for any other reference to `predecessors` that a plain replace might miss, such as `collectOffsetX`/`collectOffsetY`, which the existing comment says depend on the map. Because the field is private, nothing outside the class should be affected, though a quick search of the project is cheap.

A test only needs to pin down that behaviour is identical. Laying out a small graph that has a shared descendant under two roots, plus a chain long enough to exercise the recursive level assignment, should give the same levels and positions as before. `isAncestor` should answer the same for both reachable and unreachable pairs.